The search history manager leaves the database cursors it opens unclosed. This happens when listing history, including when the list comes back empty, and when deleting the oldest or newest entry. Over time this leaks resources and can cause warnings or failures. Every query result should be released once it has been read, with no change to the results returned.

The method that lists history runs a query ordered DESC and returns null if the cursor has no rows, otherwise it reads every row through fromCursor into an ArrayList. Neither path closes the cursor. The two delete helpers query a cursor named old to find an id. One uses a single moveToNext and the other loops to the last row. They then call delete on getDatabase() and never close old. Each call leaks a cursor.

The fix is to close each cursor as soon as its data has been copied out. For the list method that means closing on the early null return and again before returning the list. For the delete helpers it means closing right after oldId is read and before the delete runs, since the cursor is no longer needed then. A try/finally would also cover exceptions, but placing a close call on each exit matches the existing style and covers every normal return. A test should check that the returned list, the null result for an empty table, and the delete results all stay the same, and that no cursor is left open afterwards.